The download manager's shared accessor is called `getInstance2()`. The trailing "2" suggests a second or alternative instance, although every caller wants the one shared manager. That includes the download task, the list adapters, the page listeners and the engine tests. The name confuses anyone reading or extending the download code, and it breaks the usual `getInstance()` convention that `DownloadInfoManager` already follows. The shared manager should be reached through the conventional name everywhere, with unchanged behaviour.

Right now every path into the shared download manager instance goes through `DownloadManager.getInstance2()`, though the static `DownloadManager.openDownloadedFile` is called without it. The download task uses it to record completions, notify handlers, save records and show space or error tips. The adapters use it to hold the downloading or completed list. The page listeners use it to mark items read. The engine tests use it to reach the record info and to start downloads. It is unclear why the accessor carries the "2". Nothing in these callers treats it as anything other than the single shared manager, and `DownloadInfoManager.getInstance()` sits right beside it under the plain name.

I want the accessor to be `getInstance()`, with every caller updated in the same step. I do not want to keep `getInstance2()` as an alias, because two names for one object invite the same confusion. The declaration in `DownloadManager` itself probably needs the rename too, and I still need to check that nothing else there is already called `getInstance()` with a different meaning. The other call sites outside these files also need a search, since a leftover one would fail to compile.

In the engine tests the change is purely mechanical. There is one point to keep: after `restart()`, the test must still fetch the manager fresh, so that `getDownloadingList().get(0)` reflects the reloaded records, meaning status 16 and 33 percent. The tests should keep pinning down three things. The completed list seen through the accessor is the one the download task appends to. Several queued downloads run through the same manager. Saved records survive a restart under the renamed accessor.